The forum test suite only reaches screens through the home page or the post detail page. Nothing covers the parts of the forum tab that a signed-in user opens from the side menu: applying to be a moderator, a moderator managing a board and its banned list, and the "my" pages (my posts, my votes, my activities, my favourites). These flows are reachable in the app and make server requests, so they need regression tests.

The shared forum test base already provides a few things: it loads parsed home data through home(), signs in through login(), launches activities, and looks up views in the newest dialog with inDialog(). It has no single step that opens MainActivity on the forum tab. Every new test starts the same way: load home data, sign in as a particular user (plain, pending or moderator), stub bbsindex with empty topbbs and bbslist, launch MainActivity, press the bbs bottom-bar button, and wait for the bbsindex request. I want that sequence in one helper that takes the user JSON and returns the main activity. Copying it into every test class would mean several places to fix when it changes. Stubbing an empty index also keeps the tab from showing a list that would get in the way.

Deleting a post and the moderator actions (digest, recommend, ban) each show a confirmation dialog, and the tests have to press its yes button. A small static confirm() helper built on inDialog(R.id.yes) keeps those tests readable. inDialog() already asserts that a dialog exists, so a missing dialog fails with a clear message. The tests should check the exact request parameters sent after each confirmation.